Layout alignment values such as center-horizontally, center-vertically, top and top-start are read from a holder called Colors2. That name says nothing about alignment and suggests colour constants, which makes layout code in the music screen components and elsewhere misleading to read and hard to search. The references should come from a holder whose name plainly describes alignment, consistently across the affected composables. The rendered layouts, measure policies and composition behaviour must stay exactly as they are. Only the naming and readability of the code should improve.

In this class, the column measure policies in the first two composables come from Theme.createMeasure, which takes AiUiHelpers.centerAlignment and Colors2.CENTER_HORIZONTALLY. The button row comes from RowLayoutFactory.createRow, which takes AiUiHelpers.fastSpringSpec and Colors2.CENTER_VERTICALLY. The values themselves are right. The trouble is where they come from. A reader who sees Colors2 expects colours, not placement rules. The same holder also supplies TOP, TOP_START, CENTER, BOTTOM_START, CENTER_START and START in several other composables, so the confusion is not limited to one file.

I want to reference these constants through Alignment everywhere they are used: here, in ComposeHelpers2, in ArtistAlbumsComposable, in CollectionUtils2, and probably in other files too. I could add a local comment or alias in each file instead, but that would leave the misleading holder as the place people look things up. One consistently named holder serves readers better. I still need to check that Alignment really provides every constant the call sites use, with the same types. The sites expect MeasurePolicy inputs, VerticalAlignment, BoxAlignment, ColumnAlignment and AlignmentHorizontal. Any leftover reference to Colors2 would still compile, so a project-wide search should confirm that no alignment use of it remains. Colors2 may hold real colours as well, so I should not remove it blindly.

Everything else at these call sites stays the same. That includes the other arguments, such as the trailing 48 and the centerAlignment and fastSpringSpec inputs, plus the composer key hashing, currentLocalScope, and Placement.materialize. The group structure with its two endGroup(true) calls is also untouched. Behaviour should therefore be identical. A useful test is a screenshot or layout test of the music screen column and the padded button row. It should pin horizontal centring in the column, vertical centring of the row children, and sizes that match the current output.